In the Tailwinds ability, the loop that gives allies their buffs walks the target list through a manually managed iterator. This is clunkier than it needs to be. I want the loop written plainly, with identical behaviour: the user and every collected ally still get both effects.

Right now the code gets `targets` from `rangeComponent.getTargetsInArea` using the friendly predicate. It then creates an `Iterator` before applying the user's own Tailwinds and speed effects. After that it runs a hasNext/next while loop that gives each target the same two 30-second effects. The iterator is only ever read and never used to remove anything. An enhanced for-loop over `targets` therefore says the same thing with less noise, and the `java.util.Iterator` import can go with it.

Order stays the same: the user is buffed first, then each target in list order. An empty list still means no loop iterations. I'll keep the effect arguments as they are. This is a tidy-up like the one going into JurassicFuryAbility's target loop, which inlines its `flag` variable into the `if`, with no behaviour change intended. A test should confirm that the user and each ally in range end up with both Tailwinds and speed, and that non-allies outside the predicate get neither.